Launching the cover flow screen with any intent that is not a VIEW intent crashes it. This includes a plain MAIN launch and an intent with no action. It should close quietly and report a cancelled result, not crash while it tries to read a directory that was never given.

Right now `onCreate` calls `launcher.getAction().equals("android.intent.action.VIEW")`. An intent with no action makes `getAction()` return null, so that call throws before anything else runs. When the action is present but is something else, such as MAIN, `filePath` is set to null. The title is still set, and then `new File(filePath)` is built from a null path, so that route fails too. I'll flip the comparison to `"android.intent.action.VIEW".equals(launcher.getAction())`, which handles a null action. Then I'll return from `onCreate` with `finish()` as soon as `filePath` is null.

I don't want to fall back to some default directory. With no path there is nothing meaningful to browse. The caller should get `RESULT_CANCELED`, which I expect it already gets by default when the activity finishes without `setResult`. The title line runs before the check and shows "null", but that doesn't matter once the activity is finishing. The test should launch the activity with both an ACTION_MAIN intent and a bare intent. For each, it should assert that the activity is finishing and that the result code is cancelled.